Parameter names in the fx Java/Kotlin bridge are single letters: `a` for the byte payloads on `LogicInterface`, `s` for the pack count. `App` also exposes its image packs as `l()`. Readers and IDE hints learn nothing from these names. Give them descriptive names that say what each value is.

In `Fx`, `newPacks(long s)` forwards `s` to the `Packs` constructor. The native methods on `proxyLogicInterface` (`send`, `callMoveCheckerToPoint`, `callGetCheckersToMove`) all take `byte[] a`. That `a` is really a serialized message: a SendStateBundle, a MoveBundle or a State, depending on the method. I'll call it `data` everywhere. I'll rename the count to `size`, since `Packs.size()` already uses that name. Renaming Java parameters doesn't change signatures, so the native binding and callers are unaffected.

For consistency, I'll also update `LogicInterface` and the Kotlin `SinkAdapter` overrides. Kotlin callers could pass named arguments, so those should probably still get a check. Other changes at the same time:
- In `Packs`, `remove(long a)` becomes `remove(long idx)` to match `get` and `put`, and `insert(a)` becomes `insert(pack)`.
- In `App`, `l()` becomes `imagePacks()`, which is a real API rename. `AssetLoader` must call the new name, and any other callers still need a look.
- In `SinkAdapter`, I'm dropping the `it as Int` cast. That holds only if `getMovablePoints` already yields Ints, so I need to confirm it.

Tests only need to confirm that everything compiles and that asset loading still reads every pack.